In TaskRunnable, the case 10 branch handles a stop request but schedules work instead. It treats its arguments as a DataHolder and a WorkItem. The work it names should be stopped, with reason code 3, so that cancellations really halt the running work.

At present, case 10 of TaskRunnable's dispatch casts `first` to CryptoHolder, takes its `holder` as a DataHolder, casts `second` to WorkItem, and calls scheduleWork(workItem, 3). The callers that post this case probably pass a WorkManager-style launcher and a start/stop token, not a DataHolder and WorkItem. So the branch either fails on the casts or does the opposite of what is meant, starting work when it should stop it.

I want the branch to use androidx.work.impl's WorkLauncher and StartStopToken. It should cast the holder to WorkLauncher and call stopWork(token, 3), keeping the reason value 3 as it is. Other cases may use DataHolder for real scheduling, so I am leaving them alone. I still need to check that CryptoHolder.holder really holds a WorkLauncher wherever case 10 is queued. A test should post case 10 with a fake WorkLauncher and assert that stopWork is called once with the same token and reason 3.